Screens still carry the `Layout2` annotation from `com.dranevex.inject`. This leaves the codebase on a transitional, oddly named annotation while a plain `Layout` annotation is wanted. Every activity and fragment should declare its layout through the same consistently named annotation, and each should still inflate the same layout resource.

Right now `AddBankCardActivity` imports `com.dranevex.inject.Layout2` and declares `@Layout2(R.layout.activity_add_bank_card)`. The injection code probably reads this annotation on the class to inflate the content view before the `@InjectView` fields, such as `cardEdit`, are bound. Why it is named `Layout2` is unclear, but the target is a single annotation called `Layout` in the same package. The change is a straight rename, so the import and the annotation both switch to `Layout`. The resource id stays the same, and so does the `value =` form where a class uses it.

A local alias or a shim would keep two names alive, so I'm not doing that. This has to happen together across every user. That includes `CoverActivity`, `LoginFragment`, `WebActivity`, `FundBuyActivity`, the liquidation fragment, and more. I still need to check that whatever reads the annotation at runtime looks for `Layout` and not `Layout2`, and that no class is missed. A class that is missed would either fail to compile or silently get no content view. A test should confirm that each annotated screen still inflates its layout and that its injected views are not null.